The sign-in route interceptor still builds its own intent straight to PhoneLoginActivity, so this code is tied at compile time to the account module's login screen. Login should open through the shared account navigation entry point, with no direct reference to that activity class.

Today LoginInterceptor stores the pending request in sPending, then starts PhoneLoginActivity itself. It adds FLAG_ACTIVITY_NEW_TASK when the request context is not an Activity, and then calls onInterrupt. The direct class import is the problem. AccountNavigation.startLogin already exists, so I will call it with request.getContext() and drop both the Intent and the PhoneLoginActivity imports. The web-page LoginInterceptor and KickOffReceiver lose the same import, and startLogin itself now opens the screen by class name through open().

The risk is lost behaviour. The old code added the new-task flag for a non-Activity context, and startLogin used to skip a null context. I still need to check that open() does both. A test should confirm that a non-Activity context still launches login and that the interceptor still interrupts with the request held.